The tools tab and the done screen's More tools are broken. On the tools tab, two of the tool buttons open each other's tool, and the camera-based tool loses track of what to do once camera permission is granted. On the done screen, More tools does nothing. Each button should open the tool it names.

In case 5 of ClickHandler, when camera permission is missing, the code sets MoreToolsFragment.pendingAction to 10 before launching the CAMERA request. It also reads that field into currentPendingAction. MoreToolsFragment already has a static instanceCount. The permission result path probably reads instanceCount, not pendingAction, so the 10 never reaches it and the flow stalls after the grant. I could make the result handler read pendingAction instead, but then two statics would track the same state. I'd rather have one field, so I'll move this handler onto instanceCount and delete pendingAction from the fragment. I'll keep the comment in step with the new name. Any other readers of pendingAction still need a look before the field goes.

In the same fragment, the listeners on binding.e and binding.d are crossed. ActionClickListener6 and ClickHandler4 need to swap, so each label runs its own tool. The done screen's More tools view needs a click listener that opens PdfToolActivity and passes undoDeleteList along as "list_delete_undo". A Robolectric test should check three things. The camera tool proceeds once permission is granted. OCR, sign and QR each open the right screen. More tools on the done screen starts the tools activity.